Two audio handlers in the module bridge, startRecord (case 48) and the playback case (case 50), each turn the page's "path" argument into a real location. Both use the same rule: keep a file path as given, otherwise resolve it against the widget. The rule is written out twice, so a fix in one can leave the other behind. Recording and playback should share one resolution rule and behave exactly as they do now.

Right now case 48 reads ctx.optString("path"), keeps it if PathUtil.isAbsolutePath says so, and otherwise passes it through UrlResolver.resolveUrl with the page's widget info. It then strips a leading file:// and splits off the extension for putValue. Case 50 does the same check and resolve inline and passes the result to hasMessage. The two copies agree today, but nothing keeps them that way. I'll move the read-and-resolve step into one private instance method, audioPath. It has to be an instance method because it needs webView. Both cases will call it. The file:// stripping and the null guard stay in case 48 only, because playback never stripped the scheme, and changing that would change what hasMessage gets.

The edge cases come through unchanged. An absolute path is returned as it is. A relative or app-scheme path goes to resolveUrl. If resolveUrl returns null, case 48 still falls back to "", and case 50 still passes null on as before. I'm deliberately not adding the scheme stripping or the null guard for playback. A test should check that both cases get the same resolved path for an absolute input and for a relative one. It should also check that recording still drops file:// and takes the extension correctly.